The static field on Game2 that holds the running game client is named `nullLogger`. Code that reads screen dimensions through it looks like it is asking a logger for screen width and height. The field should get a name that says it is the game client, so that layout code reads correctly.

In LinkStatusPanel, the code that pulls the panel back on screen runs only when Game2.isNotHeadless() is true. It clamps x and y with Game2.nullLogger.getScreenWidth() and getScreenHeight(). The same static field is used across many panels, dialogs and packet readers. Some use getWidth/getHeight, some screenWidth/screenHeight, and some getSize. GameSession2 also reads its overlay and currentScreen and assigns it to a GameClient local. The object is clearly the client, so the name is simply wrong. I am renaming the field to gameClient, not adding an accessor or a second alias, because a single name leaves no doubt about which one to use.

This is a pure rename. The clamping logic and the headless guard stay as they are. Every reference in the project has to move together, or the build breaks. That includes files beyond the ones listed, so I will search for any remaining nullLogger uses. There is no behaviour to test. A clean compile, plus a check that no reference to the old name remains, should be enough.